The rule for keeping the cached "favourite" section in sync with a wallpaper's favourite flag is copied into every place that toggles a favourite. Each copy can drift. The cache should follow the flag the same way everywhere, from a single place.

Right now the cache class only offers addWallpaper and a generic removeWallpaper(id, section). Four callers repeat the same branch after the server confirms a toggle: WallpaperAdapter2, WallPaperDetailsActivity, HomeAdapter and HomeFragment. They set the flag, then either add the wallpaper to "favourite" or remove it by id. The "favourite" section name is hard-coded in each of them. That is the duplication to remove. I'll give the cache one method that takes the wallpaper and reads isFavourite() itself. It inserts with the existing replace-on-conflict path, or deletes the "favourite" row for that id. That keeps the section string in one place.

I could keep removeWallpaper next to it. But its only uses are these favourite branches, and the test's remove call also needs updating, so I'll replace it rather than leave a second way in. HomeAdapter and HomeFragment still set the flag in their own if/else. They only need the cache call moved after it.

The test should set the flag true, save, and see "2" in favourites. Then it should set it false, save, and see the section empty while "latest" is untouched.